In the waterfall loader, the flag that records an adapter failing to build while the JSON config is parsed is named `init`. That name suggests the opposite of what it tracks, so readers misread the fallback that runs after the loop. It needs a name that says what it means, with no change in behaviour.

In AdWaterfallLoader, the parse loop walks the JSON array of adapter entries and builds each adapter by reflection. It schedules setupAdapterLoad on the main thread for each one. When construction throws, the catch sets a boolean that starts false. After the loop, if the boolean is true, one advanceSubclassState call is posted to the main thread, however many entries failed. The boolean is called `init`, which reads like "initialised" or "needs init". What it really means is "at least one adapter entry failed". I'll rename it to `adapterFailed` wherever it is used: the declaration, the catch, and the check after the loop.

This is a pure rename. The control flow, the single post after the loop and the 0L delay all stay as they are. The variable is local, so nothing outside the method can refer to it. Other files get similar naming cleanups at the same time. There is no new behaviour for a test to pin down. Any existing test should still show that a single advanceSubclassState call follows one or more failed entries.